The timeline fragments refer to Twitter SDK types through short names such as `u`, `x`, `h_2` and `com.twitter.sdk.android.tweetui.m.a`. Nobody reading the list timeline screen can tell that `u` is a tweet, `x` is a set of filter values, or what the list builder and updater objects are. That makes the refresh callbacks, the scroll-restoring callback and the list timeline setup hard to review and risky to touch. The list timeline screen, and the hashtag, favorite and mentions screens too, should use the SDK's descriptive type names. How the screens behave must not change.

Right now the list timeline fragment imports `com.twitter.sdk.android.core.d0.u` and uses it as the item type in every `Callback<TimelineResult<u>>`. That covers the pull-to-refresh callback, the title-tap reload callback and `RecursiveTimelineCallback`, which keeps loading until the saved top item is found. The timeline is built through `com.twitter.sdk.android.tweetui.m.a`, and its result is typed as `com.twitter.sdk.android.tweetui.m`. The filtering setup uses `x`, constructed with four nulls, and passes it into `com.twitter.sdk.android.tweetui.h_2`. The names are unclear, so a reader has to guess what each object is. Only the surrounding comments and variable names like `builder`, `userTimeline`, `config` and `updater` give a hint.

What I need is for each of these to refer to the SDK's named types. The tweet model becomes `com.twitter.sdk.android.core.models.Tweet`. The list builder and timeline become `TwitterListTimeline.Builder` and `TwitterListTimeline`. The filter values become `FilterValues`, and the updater becomes `BasicTimelineFilter`. Those names state what each object is. I'm only changing type references, not the calls. `builder.b(Long.valueOf(listId))`, `builder.c(Boolean.TRUE)`, `builder.a()` and `timelineAdapter.b(...)` keep their current method names. Renaming them too would widen the scope, so I'll leave them and check that they still resolve on the renamed types.

I could wrap the SDK in my own small interfaces to hide the odd names. That adds a layer these fragments don't need. Changing the imports and the fully qualified names is enough, and every use in the file can be followed by eye. The generic arguments matter. The anonymous callbacks and `RecursiveTimelineCallback` must agree with whatever callback type `timelineAdapter.b` expects. I have to change the element type in each `Callback<TimelineResult<...>>` and each `success(Result<TimelineResult<...>>)` signature together, or the overrides will stop matching.

Behavior has to stay exactly as it is. `Long.valueOf(listId)` still throws `NumberFormatException` for a null or non-numeric id, as the comment warns. The filter is still built from four null values. The night-mode check still picks between the dark and light tweet styles. Both refresh callbacks still call `setRefreshing(false)` on success and on failure. `RecursiveTimelineCallback.success` still calls `listView.restoreScrollPosition` with the saved ids and `checkFromThisIndex`. The shared adapter handoff from `tweetUi` is untouched.

The same cleanup has to reach the other fragments. The hashtag screen builds its search through `e0.a` and the result type `e0.b.RECENT`. The favorite screen uses `w` alongside `x`. The mentions screen uses `j0`. The mentions screen also keeps a `List<u>` of tweets and reads the date field `r` in `saveLatestTweetDate`; that read should become `createdAt`, since the field has to match the renamed model. Further files probably use the same short names and need a pass as well, so that nothing still points at the old types.

For testing, the main check is that everything compiles against the named SDK types. Beyond that, a test should pin down that the list timeline is built with the numeric list id and the `true` flag. It should check that a non-numeric list id still fails with `NumberFormatException`. It should check that the refresh spinner stops on both success and failure, and that the recursive callback still restores the scroll position. On the mentions screen, a test should confirm that the newest tweet's creation date is still parsed and stored, and that a null or empty list is ignored.